In the view-mode dialog's click handling, each branch stores the key lookup in a local variable that is used only once, right before saving the mode. This adds noise without adding clarity. Make the handler read more directly while keeping its behavior exactly the same.

Right now, when the hard container is clicked, the handler shows hardImage, hides softImage, reads the string resource R.string.module_view_mode into a local viewModeKey, and saves 1 under that key through AppAdapter. The soft branch is the mirror image and saves 2. Each local is read exactly once, right after it is assigned, so I can inline the getString call into the saveInt argument. The same resource gets resolved with the same context, and the call order within each branch stays the same. The toast and dismiss after the if/else run on every click and I leave them alone. The click listener elsewhere gets the same one-use-local cleanup for its dismiss and popBackStack calls.

I don't want to hoist the key above the if/else. That would resolve the string even for clicks that match neither container, which changes what runs. Inlining keeps each branch self-contained. A test should confirm that clicking each container still saves 1 or 2 under the module_view_mode key and toggles the images correctly.